Clearing the fast-news header on the tab screens' list adapters, by setting it to null, still reports a row inserted after the old header's row is removed. RecyclerView then expects a row that isn't there. Clearing should report only the removal, so the list's counts stay consistent.

Today setFastNewsHeaderView in NewsControllerAdapter and HomeVideosCatAdapter works out the header's row: 1 if carouselHeaderView is set, otherwise 0. If a header is already present, it calls notifyItemRemoved on that row. It then stores the new view and always calls notifyItemInserted on the same row. With a null argument the insertion is wrong, because no header row exists afterwards, so the adapter's notifications and its item count disagree. The smallest fix is to notify the insertion only when the stored header is non-null. I keep the removal path as it is. A separate clear method is not needed, since callers already pass null. I also update the doc comment to say null only removes.

In OtherVersionsTest, the existing loop over fastAdapters sets a header without the carousel and checks "inserted 0+1". I'll then set null on the same adapter and expect the recorded notifications to be exactly "inserted 0+1" followed by "removed 0+1". That pins down that no stray insertion follows the clear. I'll also extend the test's Javadoc to match.